In the punch-card gift failure dialog inside TaskWalkDelegate, the two local button-label strings are named money1 and money2. Those names suggest amounts when they actually hold the confirm and cancel button texts passed to CommonUtil.showDialog. That makes the dialog setup hard to read and easy to misuse. The labels should carry names that describe their role, with no change in behaviour.

In the isCanRefund branch I build two strings and pass them to CommonUtil.showDialog, then pass setLink and the gift details. money1 ends up as the video label "觀看影片", because isCanRefund is already true there. money2 becomes "看更多" when the activity URL is non-empty and "離開" otherwise, since the inner isCanRefund ternary also resolves true. They are the confirm and cancel button labels, in the order showDialog takes them. The names money1 and money2 say nothing about that and read like currency values. I'm renaming them to confirmBtnStr and cancelBtnStr, and I'm also updating the explanatory comment above the branch so it refers to the new names.

I'm keeping this a pure rename. The redundant ternaries and the setLink check could be simplified, because inside this branch setLink is always true. But changing that logic is a separate decision, and keeping it here keeps the behaviour obviously identical. Nothing outside this method uses these locals, so no other site needs updating. A test, if one is wanted, should check that showDialog still gets the video label first and then "看更多" or "離開" depending on the activity URL, with setLink true.